Every Robolectric test that talks to the backend repeats the same @BeforeClass/@AfterClass pair calling BackendRig.start() and BackendRig.stop(). Looper idling also lives in QueueTest, so other tests import it from there. The backend lifecycle and shared test helpers should come from one common place, so new tests pick them up without copying boilerplate.

Right now LocalFilesTest, like QueueTest, PlaylistsTest, ThumbnailTest and the other backend tests, declares its own static startBackend and stopBackend methods that wrap BackendRig.start() and BackendRig.stop(). It also takes the static idle() helper from QueueTest, which just idles the main looper through shadowOf. That makes test classes depend on each other for no reason. I want each test class to extend BackendRig and drop its own lifecycle methods. That only works if BackendRig itself carries the class-level start and stop hooks. Because JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass, the per-class lifecycle should stay the same. I could move the hooks into a JUnit rule instead, but the tests already import statics from BackendRig, so inheritance is the smaller step.

Since QueueTest loses idle(), every caller needs a replacement. Inside a BackendRig subclass an unqualified idle() would resolve through inheritance, so BackendRig probably has to provide it; I still need to check that. LocalFilesTest keeps its own @Before setUp, and that runs after the superclass class hooks, so it should be fine. AppOptionsTest's @Before also stays. The check for this work is that the whole suite compiles and each class still gets a running backend before its tests.